Several factory-style methods assign a freshly constructed object to a local variable only to return it on the next line. The extra variables add noise and draw static-analysis warnings. Tidy these methods so they return the constructed object directly, with no change in behaviour.

In TransferDialog, createTimeZonePicker and createTimeIntervalPicker each read the allowed options from m_transferModel. Each then builds a picker with m_formManager, the options and null. It stores the picker in a local called picker and returns it straight away. Nothing else reads or changes that local, so it is pure ceremony. The same pattern shows up elsewhere, for example where DeferredMediaServiceGoalsModelService builds its combined queue model. I'm cleaning those up together as one consistent sweep.

The fix is to return the constructor call directly. I keep the options local, because it names what is passed in and keeps the constructor call readable. Removing it would help only marginally. There are no edge cases: the constructor arguments and their order stay identical, and so does the order of evaluation. No new test is needed. Existing tests that exercise picker creation and model building should pass unchanged, and a compile plus the current suite is enough to confirm it.